The random trader events ignore how many traders and business schools the player owns until there are at least 100 of either. A few should already shift the odds of a trader losing or winning money, as the comments promise, so buying them matters from the start.

In the trader event block, the loss check compares Math.random() plus traders.getNbre()/100 against 0.99 plus ecoleCommerce.getNbre()/100. The win branch compares Math.random() minus traders.getNbre()/100 against 0.01. getNbre() probably returns an int, so each division is integer division. Any count under 100 adds 0, and larger counts only move the odds in whole steps. In practice the odds stay at roughly 1% loss and 1% win no matter what the player buys, which goes against the comments about a more productive school and more traders.

The smallest fix is to divide by 100.0 in all three places, so every trader or school shifts the probability by 0.01. Changing getNbre() or adding casts elsewhere would touch more code for no gain. The loss check still runs first, so more traders also raise the chance of loss. Once the counts grow large, each condition can become always true or always false. A test should fix Math.random() or choose counts such as one trader and zero schools, and check that the outcome differs from having zero traders.